SQLMaker misbehaves in three places. A filter added through addFilter with an operator code such as "2" does not build the expected WHERE condition. A query structure from getSaveStructure cannot be loaded straight back with loadSaveStructure. The extra search breaks queries that end in ORDER BY or LIMIT. Saved queries and searches over paged, sorted results need all three to produce valid SQL.

Today addFilter stores the operator exactly as the string it receives. The code that builds the WHERE clause probably expects an Integer code there, so a call like addFilter("city", "2", "Oslo") never becomes city = "Oslo". I'll convert the string to an Integer when storing it, which fits the rest of the class better than teaching the builder to accept both types. loadSaveStructure reads LIMITFROM and LIMITTO by casting whatever structure.get returns, and a structure from getSaveStructure probably leaves those keys out. I'll default a missing one to "-1", meaning no limit, and update the doc comment to say so.

In manipulateSQLForExtraSearch, when there is no " WHERE ", the OR group is appended at the very end, which lands after LIMIT. I'll insert it before the first " ORDER BY ", " OFFSET " or " LIMIT " and fall back to the end only when none of them appears. The ORDER BY relocation step then also needs a guard. When LIMIT follows ORDER BY, isOrderByAtEndOfSQL returns 0, and the code would cut out the ORDER BY fragment even though it already sits after the WHERE. So I'll relocate it only when ORDER BY comes before " WHERE ". The test should pin down the filter SQL, a save/load round trip giving the same statement, and the extra search on a query with a trailing ORDER BY and LIMIT, both without a WHERE and with one.